The league app's localized strings and date parsing go through an opaque helper, b3.f_2. Its methods O and u say nothing about what they do, and the texts.Texts wrapper merely subclasses it. Screens such as the match actions should call a clearly named, self-contained text helper instead. Messages must keep appearing in Polish under a Polish locale and in English otherwise, and a blank or unreadable start date must still fall back to today.

In MatchActions, three paths use b3.f_2. Match generation reads the start date from venueState through b3.f_2.u and uses LocalDate.now() when the result is null. The "Results exist" and "N matches created" messages go through b3.f_2.O. The settings save reports "Saved" through O as well. texts.Texts already offers tr and parseDate, but they only forward to O and u. I'm making Texts stand alone: tr chooses Polish when the default locale's language is "pl" and English otherwise, and parseDate returns null for null, blank or non-ISO text. With that in place, MatchActions can call texts.Texts directly. That is better than keeping the inheritance, which would leave the meaning buried in b3.f_2.

The fallback to today depends on parseDate returning null instead of throwing. So the trim, the blank check and catching DateTimeParseException all matter. The negative created0 branch and the L1.a_2.d Polish count are unchanged apart from the wrapper call. Other screens such as AboutSection and LeagueScreens need the same swap, and any remaining b3.f_2.O callers still need a look. Tests should cover tr under "pl" and "en" locales, and parseDate on "2025-03-09", padded, blank, null and garbage input.